The photo editor view no longer builds against the current editor, retouch and image-view code. It still calls short, unclear method names on the scale image view, uses crop-view setters and an add-at-bottom helper that are gone, refers to a retouch view type that is gone, and passes several task objects that no longer exist, or no longer fit, as the end-of-animation callbacks. I want the view compiling again with the same behaviour: previews attach and detach with their animations, lookup images load, crop state is shared, and the image before adjustment comes back when cropping ends.

Right now the view leans on names that have dropped out from under it. The content image view and the lookup view are set up with an unclear `t()` call, and images go in with `C(bitmap, flag)`. The rotate view gets its crop state and history through `setCropState` and `setCropHistory`. A preview meant to sit under everything goes in through `addViewAtBottom`. The local `previous` in `attachRetouchView` is typed as `PhotoEffectView`. Each `animateBitmap` call passes a task object as its first callback, and in one place `SwitchSupplier(this, 9)` is force-cast to `() -> Unit`. None of this lines up with what the project now offers, so the file will not compile.

I will map each call onto its readable equivalent rather than bring back the old names. `t()` becomes `reset(false)` and `C(...)` becomes `setImage(...)`, keeping the boolean as it is: `true` where the lookup view is loaded after layout, `false` in `setLookupBitmap`. The base view's `setLookupBitmap` already loads the lookup preview with `setImage(it, false)`, so the two agree. The crop setters become plain property assignments to `cropState` and `cropHistory`. `addViewAtBottom(imageView)` becomes `addView(imageView, 0)`, which is what the comment asks for: drawn beneath every existing child. The local `previous` becomes `RetouchViewGroup`.

For the animation callbacks I wrap every first callback in a lambda that builds the task and invokes it, for example `{ SwitchSupplier2(this, 9)() }`. A lambda fits the callback slot whatever type the task has, so I no longer need the unchecked cast, which would only fail at runtime. The removed detach tasks map onto the dispatch classes by the kind each one used. `DetachPreparedTask(this, 9)` and the cast `SwitchSupplier(this, 9)` both become `SwitchSupplier2(this, 9)`. `BlurDetachedTask(this, 3)` becomes `SwitchSupplier(this, 3)`. `GpuDetachedTask(this, 5)` becomes `ConfigThunk(this, 5)`. `GpuPreparedTask` becomes `MultiTask` with the same arguments. The text and lookup paths keep `LazyValueTask` and `ActionTask` and only gain the wrapper. In the retouch detach, the second callback, `DeferredActionTask`, gets a wrapper too. I still need to check that each replacement's kind does the same work as the old class, because picking the wrong kind would quietly run the wrong hook after an animation.

`onCropEnd` needs care. It restored the before-adjust image through a nullable `previewImageView`, so a missing view meant nothing happened. It now goes straight to `scaleImageView.setImage(it)` on the adjust preview. That is only right if `scaleImageView` is the same view that used to sit behind `previewImageView`, and if it always exists once `adjustPreview` is set. Without that, a crop ending during an adjust session could throw where it used to do nothing, so I will confirm it before relying on it.

The imports change along with these calls. The removed task classes and `PhotoEffectView` come out, and `SwitchSupplier2`, `ConfigThunk`, `MultiTask` and `RetouchViewGroup` come in. `SwitchSupplier` stays because the blur path still uses it.

For tests, I want to pin down a few behaviours. Each detach animation (blur, GPU, adjust, lookup, retouch and text) should fire the callback with the expected kind when it ends, and the completion tasks should still remove the preview view. A preview added with `asFirstChild` should land at index 0. `setLookupBitmap` should ignore an invalid bitmap and load a valid one. After `onCropStart`, the crop state should reset to `CropState(false, 2)` and be shared with the rotate view. `onCropEnd` should put the before-adjust bitmap back on the adjust preview.